Saving a check-in crashes when the profile defines a ContactType extra field and the user never picks a contact for it. That field still holds its empty text value. Saving should succeed, and the unchosen field should keep its text instead of breaking the form.

When the check-in is saved, the code loops over `adapter.fields` and builds content values. For any field whose type equals "ContactType" (ignoring case), it casts `value` straight to `int[]` and joins the entries into a bracketed list such as "[4,9,12]". The cast assumes a contact has always been chosen. A field defined in the profile's extra-fields JSON with `"value":""` probably keeps that string until the user picks someone, so the cast throws ClassCastException and the save fails.

The smallest fix is to require `value instanceof int[]` next to the type check. The array branch then runs only when there is an array to join. Otherwise the field falls through to the same handling text fields get, so its text is kept. I prefer this to special-casing the empty string, because it covers any non-array value. An empty array still becomes "[]". The test should set up a ContactType field with an empty value next to a TextType field, open the form, save without choosing a contact, and check that nothing crashes.